GeoPosition and its nested elevation type override hashCode but only defer to the identity hash, so two positions with the same coordinates and elevation hash differently. That breaks HashMap and HashSet lookups. Equal values should produce equal hash codes.

Both hashCode overrides just return super.hashCode(), which is Object's identity hash. If equals compares latitude, longitude and elevation, and the nested class's equals compares metric and imperial (I still need to check both), then equal instances get different hashes. Hash-based collections then treat them as distinct. I'll build the hash from the same fields. For the doubles I'll use Double.doubleToLongBits and fold the high and low halves together, as Double.hashCode does. I'll add 0.0 first so that -0.0 and 0.0 hash the same. This matters if equals treats them as equal, and it is harmless if equals does not. doubleToLongBits also collapses all NaNs to one value. The fields are then combined with the usual multiplier of 31.

Elevation may be null, and so may metric and imperial, so each needs a null check that maps null to 0. I prefer this explicit arithmetic over Objects.hash, which would box the doubles and allocate an array on every call. The nested hashCode stays final. Tests should pin down that equal positions give equal hashes, that 0.0 and -0.0 coordinates hash alike, that a null elevation works, and that a HashSet finds an equal copy of a position.